Sprite sheets sometimes come out wrong when the animation data is read from a stream that returns fewer bytes per read than were asked for, as an inflating or otherwise buffered stream may. Region, frame-box, frame and animation data can end up partly filled, and everything read after it is out of step. Loading should give the same sheets whatever chunk sizes the stream uses.

Sprite.load reads each sheet from a DataInputStream. It reads the counts with readShort, readByte and readUnsignedByte, but it fills the regions, frameBoxes, frames and animations arrays with plain read(byte[]) and read(byte[], off, len). Those calls may return after any positive number of bytes, and the return value is ignored. With a stream that hands out little at a time, the rest of each array stays zero. The next count is then taken from the middle of the data, so the sheet and every sheet after it in the file come out wrong. The fix is to use readFully for those four reads, so each one blocks until the whole length arrives or it throws EOFException. Checking the return values by hand in a loop would do the same job with more code.

The test in StartTest should pin down that chunk size does not matter. It reads anim.bin twice, following World.loadAnimations: an unsigned short sheet count, then Sprite.load for each sheet. The first pass reads the resource as it is. The second wraps it in a FilterInputStream that caps every read at 3 bytes. It then compares regions, frameBoxes, frames and animations sheet by sheet with assertArrayEquals. Three bytes is smaller than the 4-byte and 8-byte records, so the cap splits records across reads. It probably also leaves short reads in the first pass, but only the comparison matters here.